The home screen fragments have local variable names that hide what they hold. In HomeAppFragment, the favourites handling calls the class-type string from DbApi.getClassType "autType". It also calls the copied tail of the often row "one". Names like these make the slot-handling logic hard to follow and easy to misread in review. The wanted outcome is locals that say what they are. Behaviour stays exactly the same: slot 0 is kept, the picks are appended, and the add placeholders pad the row back to four.

In hanldeOften, the string from DbApi.getClassType(userId, departId) is stored in autType. That sounds like an authorisation type, but it is the class-type list, and each SubModel's cla is checked against it with contains. Further down, the code copies mOftenModel.subModels.subList(1, size) into a new ArrayList called "one". It then removes those entries, appends the filtered list, and pads with placeholders while the size is below 4. The copy is needed because subList is a view on the backing list. The name "one" suggests a single item when it is everything after slot 0. The same copy-and-remove block appears again inside the runOnUiThread callback, with the same misleading name.

I am renaming autType to classType and both "one" locals to rest. This is a pure rename. I could extract the repeated copy/remove/addAll/pad sequence into a helper, and the duplication suggests it. I am holding off because the two sites may differ in their padding details further down. A rename keeps the change free of behaviour changes, and a merge can come later. The companion fragments get the same treatment: mModel shadowing the field in HomeMessageFragment, autu, mClass, mDatas, and the authtype flags in WorkHandleVH whose names did not match the entries they gate. The method name hanldeOften keeps its spelling. Renaming it would touch its callers, and they still need a look.

Nothing should change at runtime. Removal still goes through removeAll on a copied list. Because removeAll compares with equals, any entry in the tail equal to slot 0 would take slot 0 out too, and that stays as it is. A test should fill mOftenModel with a fixed first entry and a few stale ones, then run the favourites update with two picks. It should pin the result as the fixed entry, then the two picks, then one placeholder. It should also confirm that four or more picks give no padding.